In the network configuration screen, the address-segment validation loop stores each parsed number in a variable named `temp`, which says nothing about what it holds. That makes the range checks harder to read. The variable should have a descriptive name, with validation behaving exactly as it does now.

The loop walks the `part` array. For each segment it takes the length, parses it with `Integer.parseInt`, and checks the number against bounds that depend on the length. Two-character segments are checked against 10 and 100, three-character ones against 100 and 255, and one-character ones against 0 and 10. A `NumberFormatException` is caught. The parsed number is called `temp`, so every comparison reads as "temp < 10" and the reader has to keep in mind that this is the segment's numeric value. I'm renaming it to `value` in its declaration and in all three comparison branches. Nothing else changes. A similar clarity rename has already been made in the forgot-password screen, where a dialog message string is now called `message`.

This is purely a naming change. Every comparison, bound and branch stays the same, and the catch block is not touched. I'm not changing the validation logic here; any review of those checks is a separate matter. The variable is local to the try block, so nothing outside the method can be affected. Any test should only confirm that valid and invalid segment strings are accepted or rejected exactly as they were before the rename.